The quiz's logo data lives in scattered packages, and callers reach it through names that don't say what they mean. The answer record and level types need one home under a model package, with the brand name exposed as the logo's title. The word board must keep building its letter puzzle from that name.

Right now WordQuizBoard imports AnswerRecord from the quiz.model package and reads the answer through getWord(). It upper-cases that with an English locale, splits it on spaces and counts the letters before it sizes the cells. The record is moving into the model.level package. There it holds the brand name as written and exposes it through getTitle(), and getWord() goes away. I could keep a getWord() alias on the record so this file stays untouched. But two accessors for one string means drift, and getTitle() is already the name the other callers and tests use.

So the fix in this file is the import and the accessor. The upper-casing, the split and countTotalLetters stay as they are. Other users of the old packages, such as GameWrapperActivity, need their imports updated too, and any remaining getWord() callers still need a look. A test should pin down that a record built with a title like "Facebook" yields the same upper-case word and letter count on the board as before.